Flattening an RBMNet's connection weights into a single vector currently builds a new array for every RBM in the stack and copies everything gathered so far into it again. That cost grows quadratically with depth and the code is hard to read. The vector's contents and order must stay exactly the same.

Today getConnectionWeightVector starts from an empty array. For each RBM in _arrlistRBMs it allocates a joined array of the combined length, copies the accumulated vector and then the RBM's own vector into it, and keeps that. So every earlier weight is recopied once per later layer, which is quadratic in the stack depth and very noisy for what it does. I could collect the per-RBM arrays first, sum their lengths, and fill one array with arraycopy. A DoubleStream is simpler, though: flatMapToDouble over the list, Arrays.stream on each RBM's vector, then toArray. That gives one pass in list order with no hand-rolled index bookkeeping. The only extra need is the java.util.Arrays import.

The edge cases carry over. An empty list still yields a zero-length array, and RBMs with empty weight vectors add nothing. A test should build a net of two or three RBMs and assert that the result equals their individual vectors concatenated in stack order. It should also cover an empty net.